On the VIP payment screen, the auto-renewal box appears ticked when the screen opens, but paying without touching it does not send the order as a renewal. The value sent only matches the box after the user has toggled it at least once. The order should always reflect what the box shows, starting from the first payment. Otherwise users who leave the default in place are billed on terms they did not see.

In PayActivity the renewal checkbox mRbFee is ticked with setChecked(true) before its OnCheckedChangeListener is attached. That listener is the only thing that moves feeType to 2 when the box is checked and to 1 when it is unchecked. Because the initial tick happens while no listener exists, feeType stays at whatever it was initialised to, which is probably not 2. The UI and the order parameters then disagree until the user toggles the box. The simplest fix is to attach the listener first and tick the box afterwards, so the ordinary listener path sets feeType to 2. I prefer this to setting feeType by hand next to the tick, which would duplicate the mapping in two places. One caveat needs checking: setChecked only notifies the listener when the state actually changes. If the layout already declares the box as checked, the call after the listener would do nothing and feeType would still be wrong. I need to confirm the layout starts the box unchecked.

BackendTest should pin down that gap. On the Alipay month plan, it should assert that rb_fee is checked on arrival, pay, and wait for the log line ending in auto_fee=2. Only then should it untick the box and pay again to expect auto_fee=1 together with the cancel toast. Logging may come after the toast, so the last check should poll with waitUntil instead of asserting immediately.